The arrangement objects for row and column layouts, in the class StateEqualityPolicy, expose their members as opaque single-letter methods (a, f, h) that call an equally opaque helper, z. This makes it hard to tell what each one does or to code against them. Give them meaningful names that match the shared horizontal and vertical arrangement contracts. Layout results must stay exactly the same.

Today the arrangements in StateEqualityPolicy override a() to return 0.0F as their gap. They override f(scope, totalSize, sizes, direction, positions) for horizontal placement and h(totalSize, scope, sizes, positions) for vertical placement. All of them delegate to ArrangementUtils.z with a boolean. Only Ltr passes false, and every other direction passes true. The current comment describes this only in terms of the argument passed to z, which says nothing about the effect on layout. The new HorizontalArrangement and VerticalArrangement interfaces name these members spacing() and arrange(...). The helper becomes ArrangementUtils.placeInOrder, whose fromEnd flag lays children out from the right edge. So I rename the overrides to match those interfaces and rewrite the comment to say what happens: Ltr places from the start, and every other direction places from the end.

The behaviour must not change. The Ltr test and the boolean passed in each branch stay as they are. The vertical arrange still passes false. Every other caller of a/f/h or z in the project probably needs updating as well, and I still need to check that. A test should pin down the positions produced for Ltr and for Rtl with a few sizes. For example, sizes 10 and 20 in a width of 100 should give 0 and 10 for Ltr, and 70 and 80 for Rtl. It should also check that spacing() returns 0.